The checklist dispatch code still refers to names the surrounding APIs no longer use: the separator helper, saved errors, the map mapper, the paging repository, the results UI-state and button models, and the auth settings and navigator calls. It needs to follow the current names so the module builds again. Behaviour should stay the same everywhere, except for one case. When the user successfully switches to a different booking, every tab should be rebuilt for that booking. Screens left over from the previous booking should not stay on the stacks.

This dispatcher is one large `when` over kinds, and each branch casts its input and target and then builds or updates something. Several branches read members by names their owners have dropped. The checklist branch passes `viewModel.savedErrors` to `buildUiState`. The location branch gets the Play-services context through `locationMapMapper.googleServicesChecker.contextHolder`. The results branch counts filters through `paginationRepository.requestData()`. The import pulls `addSeparatorModel` as a top-level function. The owners now expose `getSavedErrors()`, `mapper.formField.contextProvider`, `pagingRepository.currentRequestData()` and `ContainerHelpers.addSeparatorModel`. These are renames, so I switch each call site to the new name and keep the logic as it is.

The UI models have also renamed their constructor parameters. `MapAndFilterButtonUiModel` now takes `isVisible`, `mapButtonText`, `filterButtonText` and `appliedFiltersSize`. `ZendeRaMapResultsFilterUiModel` now takes `isVisible` and `badgeText`. I could add compatibility aliases on the models, but that leaves two vocabularies in use. Other callers are already moving to the new names, for example the `setupRecyclerView` parameters in the fragments. Following the models directly is simpler.

The state matching needs the most care. The map-and-filter branch compares `displaystate` by equality against exactly four instances: `PaginationLoadingUiState` with its flag false and true, and `LoadingUiState` with its flag false and true. Those flags are now called `isLoading` on both types. I have to map false to false and true to true. Otherwise a different set of exact states would reach the branch that takes visibility from `hasScrolled`. `DisplayDataUiState` still produces a visible model. Any other state still gets `MapAndFilterButtonUiModel(isVisible = false)`. A missing request or missing filters still counts as zero through `orZero()`. In the map filter branch the badge text stays null when the amount is not positive. A null filter still yields the default `ZendeRaMapResultsFilterUiModel()`.

The booking branch is the one real behaviour change. Today, when the identifier differs from `authRepository.getCurrentBooking()` and `success` is true, it calls `authSettings.update(identifier, false)` and then `navigator.refresh()`. The settings call becomes `updateCurrentBooking`. Instead of a refresh, I clear the back stack of every tab, so the screens are built again for the new booking. Any screen kept from the old booking probably shows stale data. Settings must still be updated first, so the rebuilt screens read the new booking. Empty identifiers are still ignored. A failed change, or a change to the same booking, does nothing. I am also splitting the pair destructuring into a named `result` first, which does not change behaviour.

Other call sites of these renamed members probably exist in files I am not touching here. I still need to check that `navigator.clearBackStack()` really clears all tabs and not only the current one, because the new comment depends on that.

Tests should check the following. The button model is visible for `DisplayDataUiState`. It follows `selectedIndex > 0` for each of the four loading states. It is hidden for any other state. `appliedFiltersSize` reflects the request filters, or zero when they are missing. The filter badge is null for zero and shows the number as text when it is positive. A successful switch to a different booking calls `updateCurrentBooking(identifier, false)` before `clearBackStack()`. The same booking, a failed change or an empty identifier triggers neither call.